The per-scope Dagger component in app.di2 is still called AppComponent2. The name says nothing about what it is: a component built per Endpoint scope. It should be referred to as EndpointComponent everywhere, including casts and comments, so the code reads clearly and stays consistent.

DependencyHolderProvider reads holder.onFollowStateLazy.value, which resolves the lazy on its first call. It casts that value to AppComponent2 and returns clipsUpdaterProvider.get(). Its comment names AppComponent2 as the type whose absence causes a ClassCastException. The type is the per-scope component that ScopeHolder pairs with an Endpoint and whose Builder HolderFactory creates. So the rename is mechanical: update the import, the cast target, and the comment. Behaviour stays the same because only the referenced name changes.

I am not keeping a typealias for AppComponent2. A half-rename would leave two names for the same thing. Several sibling files import it under an alias (ScopeComponent, AppComponentImpl). There I change only the imported name and leave the local alias alone to keep the change small. Some comments elsewhere still say AppComponentImpl, and those are worth a later look. Every other reference, such as LoggingServiceFactory's Builder provider and SearchResultProvider's return type, has to move at the same time or the build breaks. A test should check that invoke still returns the updater from a component built through EndpointComponent.Builder.